The timing dump in StageTracer names its SimpleDateFormat "dataFormat", a misspelling of "dateFormat". Alongside it, vague names such as s, b, brequire, basePkg and startParams-for-errors appear across the launch and title-bar code. I want them renamed for what they hold so the code reads correctly, with no change in behaviour.

In StageTracer the loop that logs each record formats its timestamp with a local SimpleDateFormat using "HH:mm:ss.SSS", but the variable is called dataFormat. It formats a Date, so dateFormat is the accurate name. The rename touches only the declaration and its single use inside the loop that builds the timing column padded with "%-15s". Output is unaffected. The pattern, the padding and the column keying on the text before the first underscore all stay as they are.

This is one piece of a broader naming cleanup. The error callback's parameter becomes errorMessage, the required-version local becomes requiredVersion, the title-bar parameters get meaningful names, and the process types return named constants. Because every renamed identifier is a local or a parameter, no caller changes. The one thing to confirm is that the constants used in getType keep the 0 and 1 values. A test needs no more than the existing tracer log format.